In the playlist expansion path of the playlist manager service, the local variables holding the string arrays read from resources have opaque names (t2 through t5). The variable holding the files resource ID is named after tracks, even though its extra is the files one. This makes the code hard to follow and easy to misread. Rename them to match their contents, with no change in behaviour.

Today the code reads four resource IDs from the intent extras and loads four string arrays from them. The variable for EXTRA_FILES_RES_ID is called tracksResId, which suggests a different extra than the one it reads. The arrays themselves are t2, t3, t4 and t5 and are passed positionally to expander.addTracks. A reader can only tell which array goes into which parameter by tracing each name back to its getStringArray call. A mismatch there, such as titles swapped with descriptions, would be hard to spot. I'll rename the ID to filesResId and the arrays to files, titles, descriptions and trackTypes, so the addTracks call reads in the same order as the extras. The values and their order stay the same.

This is purely local renaming, so nothing outside this block needs to change. I'm leaving the existing comment about the 0 default and the uncaught Resources.NotFoundException alone. Changing that behaviour is a separate concern, and this edit should stay behaviour-neutral. A test isn't really needed for a rename. If one exists for playlist expansion, it should still confirm that files, titles, descriptions and track types end up in the matching fields of the built Playlist. That would catch any accidental reordering of the arguments.